The profile CV edit screens each call the GA4 analytics event and parameter types, the profile service calls, and related helpers with their own named arguments, such as event/viewName, eventName/screenName, pageName/sectionName or accountType/activeSectionName. Those names no longer match the shared declarations, so these screens don't compile. The professional-summary editor needs to be brought in line with the current names. The events it sends and the data it saves must not change.

Right now ProfessionalSummaryEditViewModel builds its GA4AnalyticsEvent with event and viewName. It fills GA4Parameters with pageName, sectionName, and then either errorDescription or text. It calls setProfessionalProfileData with profileProfessionalDataRequestDto. The sibling view models for studies, accreditations and languages each use yet another set of names for the same concepts. The shared declarations now use eventType, pageName and parameters on the event, and location, content, descError and destination on the parameters. The service argument is named payload. The named arguments here therefore probably no longer resolve.

I am keeping named arguments rather than switching to positional ones, as the languages view model does for the event. Named arguments keep it clear which value is the page path and which is the section, and a reorder in GA4Parameters would otherwise go unnoticed. The mapping follows what the sibling screens use. The old parameter pageName of "perfil_curriculum" becomes location. The section "resumen_profesional" becomes content. The error text becomes descError, and the "guardar" click text becomes destination.

The path, event strings and values all stay the same, and only the argument labels move. The likely slip is confusing the old GA4Parameters pageName with the new event-level pageName, so a test should check that the event carries the path and the parameters carry "perfil_curriculum". A test should also confirm that the save call still passes _professionalData.value.